Locking the meeting from the in-meeting Security page also switches off "share screen", and unlocking turns it back on. The lock is meant to keep new people from joining, yet it silently removes participants' ability to share, and the host may not notice. Locking should change only the lock. The sharing switch should stay as the host left it, and a participant in a locked meeting should still be able to share, for example a whiteboard from the toolbar's Share, as long as sharing is allowed. The page's description should say this too.

Today the Security page ties the two switches together. After a tap on panelOptionLockMeeting, chkLockMeeting is checked and chkShareScreen is unchecked. Unlocking checks chkShareScreen again. The existing test even asserts this round trip through performClick. I still need to find where the coupling lives. It is probably in the lock option's handler, or in the page's refresh, which might derive the share switch from isConfLocked() instead of reading the meeting's own sharing setting. I will fix it at that source so the share switch reflects only the share setting.

I considered a narrower fix that keeps the coupling on the page and lets participants share in a locked meeting anyway. That would leave the page showing sharing as off while sharing actually works, which is worse than the current behaviour. The lock and share switches need to be independent. The test of the host suspending participants' activities also asserts that the page shows sharing off. That assertion belongs with the coupling, so I will drop it and keep only the lock check. Whether suspending turns sharing off is a separate question this task does not settle. The class's description needs a sentence saying that locking leaves sharing to its own switch.

For the new test, I want to go past the checkbox and confirm that real sharing works. The host locks the meeting by tapping the row where it is visible, using Finger.tapWhereItShows rather than performClick. The test checks that both the lock and share switches read on, then leaves with btnBack. Host then passes to Bob through NativeCore.passHost, so I am an ordinary participant in a locked meeting. The test shows the toolbar, taps btnShare, finds the share action sheet by its tag, taps the whiteboard row by its label, and asserts NativeCore.sharing.

One edge case is that the share action sheet may treat a locked meeting differently from the Security page. If it hides or disables rows when the meeting is locked, the test will catch that, and the sheet needs the same fix. Finding the row inside the sheet's RecyclerView by its text probably needs a small helper on JoinedMeetingScreen, because the row has no stable id. The test does not pin down what happens to a share already in progress when the meeting gets locked. I leave that alone.